The restart lambdas in app.contact are typed against unclear single-letter types: Z3.p, Z3.a_2 and H3.m0_2. Nobody reading them can tell these are the standard Kotlin function and Unit types. As a result the classes are hard to follow and hard to line up with the Compose runtime. They should use the standard Kotlin types directly, with no change in behaviour.

ComposableThunk implements Z3.p. Its invoke takes the Composer and an Integer, and it branches on variant. Variant 0 casts first to String and second to Z3.a_2 and calls ContactComposables.ContactRow. Any other variant casts first to List and second to LazyListState and calls ChartEntryRow.ChartEntries. Both branches pass updateChangedFlags(changed | 1) and return H3.m0_2.a. The class is shaped like a two-argument function. The second argument is shaped like a no-argument callback, and the return value is a unit value. I am swapping in kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. The signatures ContactRow expects probably want Function0 as well, and those should be checked. I am not keeping a local alias or wrapper, because that would just hide the same unclear names again.

This is a type-level change only. The variant dispatch stays as it is, including the behaviour where any other variant goes to the List/LazyListState branch. The flag computation stays as well. The doc comment needs to say Function0 instead of Z3.a_2. The sibling classes ComposableDispatcher, RecomposeWrapper and IconContent need the same treatment in the same pass so everything still compiles. ContactComposables and ChartEntryRow may also need their parameter types updated; I still need to check those, along with any other users of Z3 or H3. A test should call invoke for variant 0 and for a non-zero variant. It should check that the right row is reached with the changed mask's low bit set and that Unit.INSTANCE comes back.